A malformed hex background colour such as "#FFF" on a layout crashes with an exception, but a non-numeric value like "blue" falls back to a transparent background. Malformed hex codes should fall back the same way, here and in the other parts that parse colours from strings.

LayoutComponent currently sends any backgroundColor containing "#" straight to Color.parseColor, outside any try. Only the decimal branch, Integer.parseInt, is wrapped, and it catches NumberFormatException and sets Color.TRANSPARENT. Color.parseColor throws IllegalArgumentException for an unknown colour, so a short or garbled hex string escapes and breaks component creation. NumberFormatException is a subclass of IllegalArgumentException. So I can wrap both branches in one try and catch IllegalArgumentException. That covers both failures with the single existing fallback and avoids a second, duplicated catch around the hex branch.

The same pattern appears in ItemFrameLayout, CardViewItem, ButtonItem and TextViewItem, each with its own fallback. Those keep their behaviour: transparent, the card's default background, a white fill with a light gray stroke, and gray text. Their comments also need updating so they no longer say that only the integer branch falls back. Tests should check that "#FFF" gives a transparent layout and frame, that a CardView is still created, that "#12" text turns gray, and that a "#FFF" button fill falls back to white.